Notification-permission checks compare the SDK level against the bare number 33. Each call site should say which Android release it means, so the Android 13 gate reads clearly. Small single-use locals should also be folded away where they only add noise, with no change in behaviour.

In MainViewModel, needsNotificationPermission checks Build.VERSION.SDK_INT >= 33 before it asks whether POST_NOTIFICATIONS is granted. The comment above it names Android 13, but the check itself uses a bare literal. The same literal appears where the permission is requested, where the transfer row's retry button checks it, and in TransferService's notification refresh. I want every site to use Build.VERSION_CODES.TIRAMISU. It is the same value, so the gating stays the same, and it reads as the release. I'm not adding a shared helper because each site has its own surrounding condition. Inlining the constant keeps the edits small.

The refresh path in MainViewModel copies login.credentials into a local `credentials` that is used only once. I'll pass login.credentials directly to login(). The value is the same because `login` is a stable val captured in the block. Along the same lines, the other files drop temporaries and unused arguments. A test should confirm that needsNotificationPermission still returns false below API 33 and still reflects the grant state on 33 and above.